The HTTP callbacks reach the response through unclear single-letter accessors, f() for the parsed result and g() for the failure cause. Calls such as `response.f()` hide what they return and invite mistakes. The code should use the library's readable accessors so each call shows what it reads.

In this activity, guessLikeCallback reads the parsed BaseListBean with response.f() in onSucceed. In onFailed it logs response.g(). The shared RequestCallback uses the same letters against the n type, and so do many activities and fragments. I want to move everything to the named accessors: get() for the result, getException() for the failure cause and responseCode() for the status. The change has to cover the whole project in one pass, because the RequestCallback import and its method signature move to Response as well. A mixed state would probably not compile.

Nothing about behaviour should change. Status 0 still builds the pager, any other status still shows nothing, and a failure still logs and toasts without a retry. The error log here concatenates the exception itself rather than getMessage(), and I keep that as it is. A test should pin that a success with status 0 still builds the pager and that a failure still shows the same toast.